The collection screen's code is hard to read. Its names are unclear: a listener parameter called `i`, a request called `adRequest2`, and a bitmap-drawable variable called `LoaderSepiaDrawable` that has nothing to do with sepia or loading. The delete confirmation toast passes a bare `0` where a named duration belongs. Nothing is broken for users. The goal is to clean this up so the ad setup, item selection and delete flow read plainly and are easier to maintain, with behaviour left exactly as it is.

Right now, when the AdMob banner fails to load, the `onAdFailedToLoad` override receives a `LoadAdError` named `i`. It calls `loadBannerAd()` to fall back to the Audience Network banner and then passes `i` to super. The interstitial is loaded with a request named `adRequest2`, left over from sitting next to the banner's `adRequest`. When an item is clicked, the drawable is cast into a local called `LoaderSepiaDrawable` only so `getBitmap()` can be called on it, and the result goes into the static `selectedBitmap`. After deletion, the toast uses the literal `0` as its duration.

I'll rename the error parameter to `loadAdError` and the interstitial request to `interstitialRequest`. I'll inline the cast so that `selectedBitmap` is `((BitmapDrawable) selectedDrawable).getBitmap()`. The existing comment already says the view holds a BitmapDrawable, so there's no need to add a type check. I'll also replace `0` with `Toast.LENGTH_SHORT`, whose value is 0, so the toast duration doesn't change. The fallback order, the static-field handoff to SavedActivity and the delete/refresh sequence all stay as they are.

The splash screen has the same `adRequest2` pattern, so I'll rename it there too. That file has no banner request, so plain `adRequest` is enough. Other places that set up ads probably deserve the same look. There's no new logic to test. A quick check should confirm that a failed banner still falls back, that a selected image still reaches SavedActivity, and that delete still shows the short toast and reloads the list.